Two producer methods in WebStaticIoclet each build a value into a local variable named instance and then return it on the next line. This adds noise to code that is otherwise a direct produce-and-return. Both should return the value directly, with behaviour and exception handling unchanged.

In the first producer, the builder from producer.get().getBuilder(implFac.get(message)) goes into a local StaticContent.Builder named instance and is returned. In the second, a StaticContentBuilderImpl is built from the message cast to InjectionPoint, a DefaultProvider over httpContextProvFac, and resourceKitFac.get(message), then stored and returned the same way. Neither local is used for anything else. I inline both returns. The existing comments still describe the code correctly: the same message is passed on, a bad cast is wrapped, and HttpContext goes in as a provider.

Evaluation order and the try blocks do not change. An InstanceProducingException is still rethrown as is, and a ClassCastException or any other Throwable still reaches the same catch. For that reason I see no need for new tests. The existing tests for both producers, including the case where a non-InjectionPoint message is wrapped, should pass unchanged. Nothing outside these two methods needs to change.